The list screens in the sample app each carry their own adapter and view model. The staggered screen, the grid screen and the plain list are near copies that all show the same sample cards. I want every list screen to use one shared adapter and view model, so the sample items and the card binding live in one place and stay in step across layouts.

Right now RecyclerViewFragment builds a RecyclerViewStaggeredAdapter with a click lambda of two ignored-or-used arguments, and it gets its data from a RecyclerViewStaggeredViewModel through viewModels(). RecyclerGridFragment does the same with RecyclerGridViewAdapter and RecyclerViewGridViewModel from the staggered package. The pieces differ only in name. They probably all feed the same card layout from the same kind of item list, which is why I am collapsing them into RecyclerViewAdapter and RecyclerViewViewModel in the recyclerview package. The new adapter is a ListAdapter with a DiffCallback keyed on label. Its click callback takes the card binding and the label. Because of that, the trailing-lambda call here still compiles with the first parameter ignored and the second bound to item.

In this fragment I only add the imports and swap the lateinit type, the viewModels type argument and the constructor. Whatever observes the view model probably reads liveNewsData and feeds the adapter's list, so that still needs a look to confirm the names line up. The old staggered and grid classes should go once nothing refers to them. A test should check that each fragment shows the items from the shared view model and that a tap passes the right label.